In the bag screens (ring, decorate and werewolf tabs), once the empty placeholder has been shown, it stays visible on top of the list after items later arrive. When the list has data, the empty view should be hidden so users see only their items.

Right now PelneFenBagRingFragment has two paths that fill the adapter: one observer and a viewState branch. Both call adapter.replaceAll and set recycler_list to VISIBLE. The empty branch shows emptyView, and judging by the decorate and werewolf fragments it probably hides the list as well. Nothing in the data path ever sets emptyView back to GONE. A sequence of empty, then non-empty, therefore leaves the placeholder visible alongside or over the list. This can happen after a refresh or after buying an item.

The smallest fix is to hide emptyView in each non-empty branch. That way both states set both views, and neither depends on the layout's initial visibility. I could pull this into a shared helper, but the siblings use different view access (findViewById here, synthetic properties in the werewolf fragment), so I'll keep each fix local. The same gap exists in PelneFenBagDecorateFragment and PelneFenBagWerewolfFragment, so they get the same one-line fix. In the werewolf case a null items list counts as non-empty, so it also hides the placeholder. A test should drive empty then non-empty states and check that emptyView is GONE and the recycler is VISIBLE.